The delivery tests only cover an LCL arrival time on the departure day itself. Nothing checks that an arrival on a later day, or for a consignment with no departure, accepts any time, with the date picker still capped at today. Such a test must open the update dialog twice in one run, and the current helper cannot be trusted to wait for the second scan before it clicks.

Today `openUpdate` scans the code and then waits until the requested button becomes visible before clicking it. That works for the first scan in a test. On a second scan in the same activity, the delivery button is probably still visible from the first consignment, so the wait passes at once. The click could then land before the new code's status arrives and opens the dialog for the wrong consignment. I need a signal tied to this scan. The app shows an "Update Delivery" toast once the code's status has set the buttons, so I reset `ShadowToast` just before `scan(code)` and wait for that toast instead. Because of the reset, an earlier toast cannot satisfy the wait. Waiting for the button to first hide and then reappear would not work, because nothing suggests it ever hides between scans.

With that in place I can add the case of an arrival on a later day or with no departure. XPL1001 gets an arrival on 11 December at 08:00, the day after the same-day case, and should be recorded as "2026-12-11T08:00:00". XPL1011, which probably has no departure recorded, gets 12 December at 06:45. For it I also assert that the date picker's max date is `LocalDate.now()`, so the upper bound still holds when there is no lower one. Both go through the camera and `assertDelivered`. `pickDate` has to hand back its `DatePickerDialog`, and I still need to check that a `day` helper exists to turn the max-date millis into a `LocalDate`.